The shared list and input widgets used by the city picker (the contact-style letter-index list, the search box, and the location-permission callback) now expose Kotlin properties instead of Java-style setters, and the permission callback is an interface. The city selection screen no longer compiles against them. It should build again and behave exactly as before: tapping a city, binding city rows, live search filtering, showing the letter and section indexes only while the search box is empty, and the location permission flow.

Today this activity wires up its ContactSimilarlyView through setItemClickAction and setItemBindAction. It toggles the index overlays with setAllowShowLetterView and setAllowShowSectionView, hooks the search field with SearchEditText.setTextChangedCallback, and passes PermissionUtils.permissionLOCATION an anonymous subclass of AccepctCallBack created with a constructor call. Those helper types are probably now Kotlin classes with mutable function-typed properties, and AccepctCallBack is now an interface. So the setter calls and the parenthesised supertype no longer resolve.

The fix is to assign the lambdas to the itemClickAction, itemBindAction and textChangedCallback properties, assign the booleans to allowShowLetterView and allowShowSectionView, and drop the parentheses after AccepctCallBack so the object implements the interface. I could keep thin setter wrappers in the widget classes to avoid touching call sites, but that would leave two ways to do the same thing. The property form is what Kotlin callers expect. The lambda bodies stay as they are: onCityItemClick, setting binding.city and calling executePendingBindings, calling filterCityList, and the allowShow check against an empty search.

The same migration touches every other user of these widgets. That includes the city dialog, the friend picker (which needs explicit type arguments on ContactSimilarlyView), the login fragments (two of which read MobileEditText.mobile as a property), the topic dialog (whose name is now nullable), and StringUtils.listToString callers (whose type argument becomes the element type). Further callers still need a look. A test should confirm that clicks, row binding, search filtering and the index visibility toggle still reach the view.